The static screen fields on the MIDlet class have names that have nothing to do with the screens they hold. `uploadScreen` is the message composer, `photoScreen` is the message detail screen, `postScreen` is the contact screen, `threadPanel` is the message thread screen, and `connectionScreen` is the conversation screen. Navigation code that reads `pushScreen(photoScreen, ...)` is misleading, and it makes wrong-screen bugs easy to introduce and hard to spot. Each field should be named after the screen type it holds, and every screen that navigates through these fields should use the new names. Runtime behaviour must not change.

ConversationScreen reaches other screens only through static fields on BraveLioMIDlet. Command 16 reloads and lays out `threadPanel.list` before popping. Commands 18 (forward) and 23 (reply) push `uploadScreen` and then call `setSubject`, `setAttachment` or `setupReply` on it. Command 21 pushes `photoScreen` with the focused Envelope. The callback that finishes a contact lookup builds a Vector and pushes `postScreen`. Going by the field declarations, those are a MessageThreadScreen, a MessageComposer, a MessageDetailScreen and a ContactScreen. The names describe none of them.

The fix is to rename the fields on BraveLioMIDlet so that each one matches its type in lower camel case: `messageThreadScreen`, `messageComposer`, `messageDetailScreen`, `contactScreen`, and likewise for the rest of the block (`mainMenuScreen`, `groupEditScreen`, `conversationScreen` and others). After that, every reference needs updating. In this file that means the five sites above. DraftsScreen and MessageThreadScreen have the same kind of references, and other screens probably do too.

I considered leaving the fields alone and adding comments or local aliases. That would keep two names for one object, and call sites would still read wrong. Renaming the declaration is the only way to make the compiler point at every stale use. Every field holds a different type, so a missed reference shows up as an unresolved symbol, but a swapped one passed to `pushScreen` can still compile and misroute silently.

There are a few pitfalls. Some old names now belong to a different field: `contactScreen` used to be unrelated wording, and `homeScreen` held a ContactsScreen, not the main menu. A blind text replace could map a name onto the wrong new field, so each rename needs to follow the declared type. Several old names also overlap with method or local names elsewhere, so a project-wide replace has to be limited to `BraveLioMIDlet.` qualified uses. Fully qualified forms such as `com.bravelio.midlet.BraveLioMIDlet.uploadScreen` in DraftsScreen also have to be caught. Wherever the MIDlet constructs and assigns these screens, that code probably needs the same renames, and it still needs a look. The push depths, payloads and call order at each site stay as they are.

There is little logic to test, so a clean build is the main check. Beyond that, a smoke run should cover the paths this file drives. Forward and reply should open the composer with the subject and attachment pre-filled. Viewing a message should open the detail screen with the right Envelope. Leaving the conversation should refresh the thread list. A completed contact lookup should land on the contact screen with its three-element Vector.